HotThemeGridLayout still pulls its status-bar height from StatusBarUtil and its styleable IDs from a Styleables class, both in old module packages. Sibling widgets such as KRecyclerView, RefreshableListView, TextNumEditText and KaraokeTagConfiguration are moving to the consolidated resource-ID and display-utility locations. While this widget stays on the old packages, those modules cannot be retired and the widget set is split across two dependency trees. The grid should read the same values from the shared locations, with no change in behaviour: the same inner gap and the same child-placement attributes.

HotThemeGridLayout does two things that tie it to the old packages. In each of its three constructors (context only; context and attrs; context, attrs and defStyle) it sets innerPadding to StatusBarUtil.getStatusBarHeight(context), cast to int. The comment in the two-argument constructor says the gap starts at the status bar height rather than at the field's initial 1. Its nested LayoutParams also takes four attribute indices from Styleables: HotColumnPosition, HotRowPosition, HotColumnSize and HotRowSize. It passes the Styleables.HotThemeGridLayout array to obtainStyledAttributes and reads each value with getInt and a default of 0.

The need is only to move dependencies. The other widgets are already being pointed at app.resources.StyleableIds for styleable arrays and at DisplayUtil in com.lordaren.modular.common.base.util for screen metrics. This class should match them so the old modules lose a consumer. I will switch the two imports to DisplayUtil and StyleableIds and leave everything else alone. I could also fold the three constructors into one chain while I am here, but that would change more than a package rename calls for. I will keep the int cast and the per-constructor assignment, so all three constructors still do the same thing.

The risk is in how the new locations behave, not in the logic. I probably need to confirm two things. First, that DisplayUtil.getStatusBarHeight takes a Context and returns the same value StatusBarUtil did, including whatever fallback it uses when the system resource is missing. Second, that StyleableIds really declares HotThemeGridLayout and its four indices, in the same order as the attrs declaration. If the indices are offset, children would silently get wrong column or row placement instead of failing to build. The getInt defaults of 0 would hide a missing attribute, so I should check this by reading the declarations, not by trusting that the build passes.

A test should inflate the grid with known HotColumnPosition, HotRowPosition, HotColumnSize and HotRowSize values and check that each field on LayoutParams matches. It should also check that innerPadding equals the status-bar height reported for the test context, for every constructor.